The event's toolbar color is read through an accessor named `getCapacity()`. The name says nothing about color and misleads anyone reading the code. Screens that tint their toolbar should use an accessor whose name says plainly that it gives the event's branding color. Visible behaviour should not change.

In the exhibitor detail screen, the toolbar color comes from the selected event's `getCapacity()`. If there is no selected event, or that value is null, it falls back to `R.color.ESBlue`. The result goes to `setupToolbar`. The value really is a color integer, so the name `getCapacity` is wrong. The comment has to say "capacity value" to explain it, which shows the confusion. I'm renaming the accessor to `getBrandingColor()` on the event model rather than adding a second getter, so there is one clear name and no stale alias.

The null-event and null-color checks keep the same shape. The fallback to the default blue is unchanged, and so is the value passed to `setupToolbar`. I'll reword the comment to match the new name. Every other screen that tints its toolbar or HTML needs the same rename, including the conversation, timeline, session, speaker and floorplan screens. Some of those don't null-check the selected event, but I'll leave that as it is. The event model and anything else that calls `getCapacity` still need a look to make sure nothing else uses the old name. A test should check that the toolbar gets the event's branding color when it is set and ESBlue when the event or its color is null.